In the playmate list, the VIP or verification badge sometimes shows on entries that should have none, often the wrong one for that person. This happens after scrolling, because rows are reused. Entries with no badge type should always show no badge.

In `PlatmateAdapter`'s bind logic, `img_playmate_is_vip` gets set per item by `getType()`. In the first block, type 1 makes it visible with the VIP icon, and other types handled earlier in the chain probably do the same. But when no branch matches, the view is left untouched. In the second block, type 3 hides it, and any type outside the handled values again leaves it alone. RecyclerView reuses holders, so an unmatched item inherits whatever badge and visibility the previous item left on that view.

The fix is an explicit fallback: add a final `else` in both chains that sets the badge to `View.GONE`. That way every path assigns visibility. I won't reset the view at the top of bind, because I want each branch to stay self-contained. A test should bind a VIP item into a holder, then rebind the same holder with an unmatched type, and check that the badge is gone.